Evaluating a list-indexing expression whose index has no numeric value (for example, a non-numeric or undefined index) crashes with a null pointer error. Instead, such an expression should simply refer to no item, so its value comes back as null rather than aborting evaluation.

Right now `indexedItem()` calls `index.asNumeric().getNumericValue().intValue()` unconditionally. When the index has no numeric value, `getNumericValue()` returns null and the `intValue()` call throws. The method's own doc comment already says it returns null when there is no item, and a null index is clearly a "no item" case. So I'll check the numeric value first and return null before converting. I keep the check inside `indexedItem()` rather than in each caller, so every use of it gets the same behaviour.

That alone moves the crash. `getValue()` dereferences the result of `indexedItem()`, so it has to return null when there is no item. Other callers of `indexedItem()` in the class probably need the same null handling, and I still need to look at them. I'll leave out-of-range integer indexes alone; that depends on how `ValueList.getItem` handles them.

A test should index both a list and a non-list operand with a non-numeric index and expect `getValue()` to return null. A valid numeric index should still return the item.